When I download a received greeting from its detail screen and the download fails, the screen still says "Downloaded" and treats the video as done, so I can't try again without leaving the screen. A failed download should instead show an error, put the button back to its "Download" label, and let me tap it to start a fresh download. I'd also like a test that covers this failure-then-retry path on the received greeting detail screen, because nothing covers it today.

Right now the download-complete receiver in GreetingOrderDetailActivity only checks that the broadcast's EXTRA_DOWNLOAD_ID matches downloadId. Then it sets tv_download to "Downloaded", clears isDownloading and sets isDownloaded. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failed downloads too, so a failure looks exactly like a success. Because isDownloaded stays true, the button probably won't start another download.

I'll have the receiver query DownloadManager for that one id and read COLUMN_STATUS. Anything other than STATUS_FAILED counts as success. If the query gives nothing back, or the cursor has no row, I treat it as a failure, since that is the case where offering a retry makes more sense. isDownloading is cleared either way. On failure the label goes back to str_downloading_label, which probably reads "Download" and needs a check, and a txt_something_wrong toast is shown. The string ids sit in the resources and need no new names. While I'm in this file I'll also guard onRequestPermissionsResult: it reads grantResults[0] with no check. An empty result, which probably comes from a cancelled request, should count as denied, and the log line should use firstOrNull.

The test opens the shoutout tab with terms accepted, goes to My Greetings, waits for both rows, and taps the "Received" one. It then grants storage permission and taps download. It takes the queued request's id from DownloadManager, marks it STATUS_FAILED through the shadow, and sends the completion broadcast with that id. It should check that the label is "Download" again, that a second tap shows "Downloading...", and that there are now two requests in total, which shows a real new download was queued.